The session payment view model has fallen out of step with the code it depends on. The quote helpers are now exposed as properties, the after-session prompt coordinator has a different surface, and the session service's extension-payment payload names its fields differently. The confirm screen now asks the view model for the recharge count directly and may pass no selected payment method at all. The view model must build against these shapes again and keep its behaviour: the same recharge counts, the same extension payloads to the server, and the same wallet-only mismatch reporting.

Today the view model calls the quote extensions as functions: `getWalletOption()` when counting recharges and `isWalletOnly(quote)` before extending a session. It talks to the after-session coordinator through `setQuoteId`, a `state` property and `notifyPaymentStarted`. It builds `SessionService.ExtensionPayment` with `methodId` for Google Pay, and with `fundingSource`/`providerId` for wallet payments. Those names no longer match what the rest of the project expects. The confirm controllers have already moved to property-style `isWalletOnly` and `isFullyValidated`, and the confirm fragment now calls `countRecharges(paymentMethod, extendingSession)`, where `paymentMethod` comes from `getSelectedMethod().value` and is therefore nullable.

The fix is to follow the new names rather than add shims. I use `quote.walletOption` and `quote.isWalletOnly` as properties. I call `setTimestamp(id)` from `notifySessionCreated`, read `afterSessionState` through `getState()`, and forward `notifyPaymentStarted` to `setVisible(isRechargeFlow)`. Keeping wrapper functions under the old names would only hide the drift and leave two vocabularies. The name `setTimestamp` for something fed a session id is unclear to me, and so is handing `isRechargeFlow` to a method called `setVisible`. The SMS display rules treat that value as "payment screen visible", so I keep passing the same flag as before, but the coordinator's meaning for it still needs a look.

For the extension request, the Google Pay branch now puts `paymentRef` under `token`. The wallet branch wraps it in `third_party = ThirdPartyFundingSource(token = it)`. The `snake_case` name presumably mirrors the server field and should be confirmed against the service definition. PayPal still yields no payload. The wallet-only plus PayPal case still only records an exception with the quote and session ids and does not block the request. I am only switching the condition to the property form.

`countRecharges` has to accept `PaymentMethod?` because its new caller can pass null. The `when` dispatches on `is` checks, so null simply fails the `SavedWalletPaymentMethod` branch. The doc comment promises 0 for non-wallet methods, and the fallthrough branch probably returns 0 for null as well, but I should confirm that. `loadQuote` now casts the repository result to `LiveData<Quote>`. That suggests `getQuote` returns a wider or nullable-typed LiveData. The cast is unchecked, so I want to check what the repository actually emits before relying on it.

Other code moves with this: the confirm fragment and the wallet controller already use the new names, and the coordinator and `SessionService` have to expose exactly the members I call. The import of `getWalletOption` becomes `walletOption`. The `isWalletOnly` import stays, because the property still lives in the same package.

Tests should pin down several things. `countRecharges(null, …)` returns 0. A saved wallet with and without an offer computes recharges from the right total. The Google Pay extension payload carries the reference as `token`. The wallet payload carries it inside `third_party`. A wallet-only quote extended with PayPal records the exception and still sends the request. `afterSessionState` reflects the coordinator's state after `notifySessionCreated` and `notifyPaymentStarted`.